Several test classes each carry the same setup: a temporary world folder, a Game field and teardown code that ends the game after each test. The copies have already drifted, since some guard against a null game and some do not. One shared place for this is wanted, so that fixes apply to every suite.

Today ChestConfigScreenTest declares its own @TempDir Path dir and a private Game g. It builds g in @BeforeEach and calls g.end() in an @AfterEach with no null check. ModLifecycleTest has the same shape. SortAndFilterTest creates g inside its tests, so its teardown checks for null first. I want one small abstract base class that owns the temp directory, the package-visible Game field and the null-checked end(). Each test class then extends it. The null check makes the base safe for both styles. Classes that start the game in @BeforeEach keep doing that themselves, assigning to the inherited g from the inherited dir. I am not pushing construction into the base, because SortAndFilterTest builds its Game differently.

In ChestConfigScreenTest this means dropping the fields, the teardown and the Path, AfterEach and TempDir imports. The other suites and any further test classes that share the pattern need the same treatment. Nothing new needs a test. The suites should simply pass unchanged, and a test that never creates a game should no longer fail in teardown.